The I420 frame-wrapping code checks that each Y, U and V plane buffer can hold its width, height and stride by calling a static helper named only `d` on JavaI420Buffer. Nobody reading it can tell it is a capacity check. The helper should get a name that says what it does, so the frame-building path reads clearly and is easier to maintain.

Before building a JavaI420Buffer, this method slices the Y, U and V data buffers and calls a static method `d` on each plane. It passes width (or chromaWidth for the chroma planes), the sliced buffer, height (or chromaHeight) and stride. Going by the arguments, `d` checks that the buffer is large enough for the plane. The single-letter name hides that, which makes the validation easy to misread or drop. I want to rename it to checkCapacity and keep the signature and argument order, so the behaviour stays the same and only the name changes.

The rename has to happen on JavaI420Buffer as well, and every other caller of `d` has to be updated. I still need to search the project for those callers, because a missed one will not compile. I won't change the argument order to fit the new name, since a swapped width and height would quietly change what gets checked. A test should confirm that an undersized plane buffer still makes the check fail, and that correctly sized buffers still produce a valid JavaI420Buffer.